The last-used projects repository no longer fits the code around it. Its overrides use old names, such as removeLastBriraRa, saveBriraRa, loadLastUsedProjectsData and removeLastUsedProjects, that probably no longer match the ProjectRepository contract. Its errors are built with AppException instead of the error type the app now uses in app.error2. The typed ProjectDataSource also rejects the list it passes when saving. I want the class brought back in line with the repository contract, the data source and the error type, so the module builds again. What each operation does at runtime should not change.

Today the class implements ProjectRepository with four overrides: removeLastBriraRa, saveBriraRa, loadLastUsedProjectsData and removeLastUsedProjects. Each one hops onto ioDispatcher and delegates to ProjectDataSource, or to DeviceRepository for the device lookup. Its failures are wrapped in AppException with either DEVICE_LOAD_ERROR or PROJECT_COULD_NOT_LOAD_LAST_USED. Alongside this, the repository contracts are being renamed to a consistent verb style, in the same way DeviceSpecRepository now exposes getSpecMetadata overloads. The override names here probably no longer line up with ProjectRepository, so I will confirm the exact names in the interface. My reading is isProjectNameAvailable, saveProject, getLastUsedProjects and deleteProjects.

The renames are mechanical. I keep every parameter list and every Try return type as it is, so only the names change and the bodies delegate exactly as before. isProjectNameAvailable still returns whatever fetchProject returns, and deleteProjects still forwards to fetchDevices. I am deliberately not touching what those calls do in this step. Callers of the old names elsewhere in the project will need updating, and I still need to find them.

ProjectDataSource now has generic signatures. saveProjects takes an ArrayList<Project>, fetchDevice yields Try.Success<List<Project>>, and the others yield Try.Success<Boolean>. In saveProject, the expression matchingProjects plus listOf(project) produces a Kotlin List, not an ArrayList, so I wrap it in ArrayList(...). I could push a List parameter back into the data source instead, but that would ripple into every implementor of ProjectDataSource. Copying into a fresh ArrayList at the call site is contained. It also keeps the order intact: the filtered stored entries come first and the new project is appended last, which matches the doc comment that the newest save is always last.

For the LastUsedProjectsData construction, I drop the named arguments projects = and workSurfaceVisible = and pass the values positionally. The parameter names on that type are unclear, and named arguments probably fail to resolve against whatever it declares now. Positional arguments only work if the order is still the result list first and the hasProjectWorkSurface() flag second. I need to verify that against the declaration, because swapping a List and a Boolean would fail to compile rather than misbehave silently.

The error type in app.error2 is CalteriaException, so I change the import and the two construction sites: the DEVICE_LOAD_ERROR branch in getLastUsedProjects and createFetchError. The error codes and the message texts stay the same. These are "Error fetching deviceId:$deviceId" and "Error fetching last used for UserId:$userId and deviceId:$deviceId", so anything matching on code or message keeps working. I still have to check that any catch sites or type checks against AppException elsewhere are moved over too.

Tests should pin down the unchanged behaviour under the new names. For saveProject: the data source receives a list in which the matching stored entry has been dropped and the new project sits at the end, and the result of the write is returned as-is. When fetchDevice yields no value, nothing is written and a CalteriaException with PROJECT_COULD_NOT_LOAD_LAST_USED comes back. For getLastUsedProjects: an unresolved device yields DEVICE_LOAD_ERROR, and on success the projects and the work-surface flag land in the right fields of LastUsedProjectsData. For isProjectNameAvailable and deleteProjects: each passes through what its data-source call returns.